The 1103 appointments list fragment wires its pull-to-refresh through unclear short-named types, g_2 and f_2, with a callback method named p. Switch it to the refresh layout library's real public listener and layout interfaces, as the other appointment fragments do, so the code is readable and consistent.

Today Device1103AppointsFragment registers an anonymous g_2 on binding.srl1103Appoints. It overrides p(f_2), and that override calls mViewModel.readAppoint(). Those names say nothing about their role. The refresh layout library exposes OnRefreshListener, whose method is onRefresh(RefreshLayout). Several sibling fragments for 8601, 8606, 8615, 8136, 8605, the colour appointments screens and the 8215 move records are moving to those same interfaces at the same time. Renaming only the imports would not be enough, because the override has to match the real method name and @Override will flag a mismatch.

I therefore replace the imports of w.f_2 and y.g_2 with com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I also rename the override to onRefresh and keep its body exactly the same. The refresh behaviour does not change: pulling still calls readAppoint. A useful check is that a pull-to-refresh on the list still triggers readAppoint. I should probably also confirm that no other code in the project still refers to g_2 or f_2.